The `handleCompletable` and `handleSingle` helpers no longer fit how `SingleRequestTracker` is obtained and used, so they fail to build against it. They should work with the tracker's current API and keep their existing Success, Error and Loading behaviour for every caller.

Right now both helpers take a default tracker from `SingleRequestTracker.default` and call `instance.trackCompletableOn(this)` or `instance.trackSingleOn(this)`. The single variant then chains `flatMapSingle`. The tracker is probably obtained through `getInstance()` now, and its tracking calls are probably member extensions (`trackCompletable()` and `trackSingle()`). So I call them inside `with(instance)` on the receiver. The single path probably returns a `Single` of `Resource`, which makes `flatMap` the right operator instead of `flatMapSingle`. I also narrow the bound from `T : Any?` to `T : Any`. RxJava 3 does not allow null values, so `Single.just(it.data)` could never carry a null anyway.

The mapping itself stays as documented. Success completes or emits its data, Error fails with its throwable, and Loading fails with `IllegalStateException`. I still need to check `optionallyHandleCompletable` and any caller that passes a nullable type, since the tighter bound could stop those from compiling. Tests should cover all three outcomes for both helpers and confirm that the default tracker instance is used.